The exercise center screen (the error book and favourites chapter tree) is out of step with the rest of the app. It still builds its tree through the tree-view library's cryptic short names, takes the exercise tree response type from the exam package, and uses older dialog helpers. The chapter-practice screen and the new level-3 error-book and favourites row binders already use the library's readable API and the response type from the network package. The screen should build against those same pieces and behave the same way. When a chapter has no wrong or saved questions, the user should get a brief, non-blocking notice instead of a dialog.

Right now the fragment loads the tree list through ExerciseRepository. It turns each entry into a TreeNode, setting the level from Integer.parseInt(examPaper.level) and recursing into children before attaching the node to its parent. The root comes from TreeNode.a(). The view is built with d_2 and an anonymous a_2 factory, and treeView.a() is added to exercise_frame after the frame is cleared. What a_2, d_2 and the single-letter methods mean is unclear from their names, and they match nothing else the screen's neighbours use. On a load failure it calls AppDialogs.showLoadError and finishes the activity. On a result code of 160 from the error book or favourites screen it calls AppDialogs.showMessage.

The need comes from the surrounding code. ExerciseChapterActivity is moving to TreeNode.root(), setLevel, addChild, TreeView, BaseNodeViewFactory and the view property. The new TreeLevel3NodeErrorBookViewBinder and TreeLevel3NodeCollectViewBinder cast node values to ExerciseTreeListResponse from the network package. If the fragment kept the exam-package type, it probably would not compile once that type is gone. If both types existed, those binders' as? casts would yield null and silently skip the counts. So the import has to follow, and the tree calls have to use the same named API.

The other activity uses import aliases, for example UserManager as UserSession and R.id as Id. I could use aliases here to keep the old names, but for the tree library that would keep meaningless names alive. I would rather write TreeView and BaseNodeViewFactory directly so both screens read alike. For the dialogs I switch the failure path to AppDialogs.showErrorDialog, keeping the finish() callback. For the empty-chapter case I use AppToastUtil.showToast, since a toast does not block the user on a screen they simply return to. Whether AppDialogs.showMessage and showLoadError are still used elsewhere still needs a look.

Several behaviours must not move. The activity?.apply guards stay in place, so a detached fragment shows nothing and finishes nothing. The frame is still cleared before the tree view is added, so a repeated success callback replaces the tree instead of stacking a copy. Level 0 and 1 still pick the first and second binders, and any other value, including 2, picks the chapter-opening third binder. Integer.parseInt still throws on a non-numeric level; that is unchanged, but I should keep it in mind. The 160 check matches CollectActivity.RESULT_EMPTY. Using that constant would read better, but the literal is what the code compares against today.

Tests should pin down the following. A tree built from nested data attaches children under the right parents, with null children adding nothing. Level values map to the expected binders, and the error-book and favourites rows show wrongCount or collectedCount over totalCount. Loading twice leaves a single tree in the frame. A load failure shows the error dialog and then finishes the activity. A result code of 160 for each request shows the matching toast text and opens no dialog.